Table classes expose their content URI under two different names. Some use `CONTENT_URI` and others use `contentUri`, so callers have to remember which table uses which. Every table should answer to both names, so code can refer to any table's URI the same way without breaking existing callers.

GymSessionsTable defines only `CONTENT_URI`, built by appending TABLE_NAME to BASE_URI. Tables like UserTable, NewsFeedTable and DailyStepsTable define only `contentUri`. This split probably comes from the classes being written in different styles. Renaming one side would break every caller of the other spelling. So I am adding the missing name to each class as a static final alias that points to the existing Uri. That keeps one value per table and leaves both names valid. Here I add `contentUri` equal to `CONTENT_URI`, the same thing GymSessionLocationsTable gets. SpinTable also gets an upper-case alias for `spinsRewardsUri`.

The alias must reference the existing field, not rebuild the Uri, so the two names cannot drift apart. It must also be declared after that field, so it is initialized from it. A simple test should check, for each table, that both names are equal and resolve to BASE_URI plus the table name. Other table classes still need a look, to see whether they lack one of the two names.